In the high-level search screen, if I press confirm before the media type list has loaded, my previously saved media type selection is thrown away and saved as empty ("全部"). Confirming early should keep the saved selection, while pressing reset first and then confirming should still clear it.

The confirm handler clears mediaSet and rebuilds it only from the checked rows of mDataBeans, starting at index 1. Index 0 is "全部". Before the list arrives, mDataBeans has no checked rows, so the set ends up empty and saveSearchInfo() writes "". That overwrites the user's saved choice. The class already has an isLevel flag, which I read as "a saved selection is still waiting for the list". I still need to check where it gets set and cleared. I'd rather merge the saved mHighLevelMediaType codes into the set when isLevel is true than disable confirm until the load finishes, because the user can still confirm other changes, such as time, without waiting. mediaSet is a set, so merging cannot create duplicates. Stripping spaces before splitting on commas matches how the string is stored with separators.

The reset handler calls ImplPreferencesHelper.resetHighLevel(), so it must also set isLevel to false. Otherwise a later confirm would bring back the stale codes. One edge case needs a look: if mHighLevelMediaType is empty while isLevel is true, the split yields a single "" entry. A test should pin three cases: confirm before load keeps the saved codes; reset followed by confirm saves ""; confirm after load reflects only the checked rows.